The edit screens don't reliably survive being paused. If an existing event's title is edited, the screen is paused and resumed, and then the event is saved, the edit should stay and each attendee should be written once, not repeated. Moving a single occurrence of a recurring event to a new start time should record the occurrence's original start as its exception start, so the series still knows which instance was changed. Tasks, notes and contacts should also keep what the user typed across a pause.

EditEvent, and probably its siblings EditTask, EditNote and EditContact, seem to reload or rebuild their state when the activity resumes. For an event that already has attendees, that probably appends the stored attendee list onto the list already in the form, so a save after a pause writes bob@example.com twice. It may also overwrite the title the user just typed. A moved occurrence has a separate risk. If the code takes ExceptionStartTime from the form's current start instead of the start the occurrence was loaded with, the exception points at the new time and no longer matches the series instance it replaces. I want the fix in the activities' lifecycle handling and the occurrence-save path, not in the database layer, because the stored data is correct until the form corrupts it.

In EditEventTest I'll add two tests. The first saves a "Team meeting" event with a single attendee and opens it through ActivityController by ITEM_ID. It changes edtTitle, runs pause().resume(), and saves. It then checks that the attendee string contains bob@example.com exactly once and that Subject is the new title. The second loads the earliest occurrence whose RecurrenceParent is 'standup' and sets its start to 14:00 through the TimePickerDialog. The expected start is three hours after the original, which is what the fixture implies. The test also checks that ExceptionStartTime equals the occurrence's original start. Matching pause/resume tests go alongside for the other editors: task date and reminder boxes stay unchecked, shared note text stays, and a typed contact name stays.